Every adapter holder has to write its layout and view bindings as `@LayoutId(a = R.layout...)` and `@ViewId(a = R.id...)`. The `a =` is noise and unclear. Holders should pass the resource id directly, like `@LayoutId(R.layout.x)`, and still inflate and bind exactly as before.

Today `OrderShopHolder` declares its layout and its four views (`storeName`, `goodsCount`, `payMoney`, `goodsList`) through an annotation element called `a`. Java only allows the shorthand form when the single element is named `value`, so every holder spells out `a =`. The fix belongs in the `LayoutId` and `ViewId` annotation types: rename their element to `value`. Then each usage drops the `a =`. Keeping `a` and adding a second element would leave two ways to say the same thing, so a clean rename is better.

Because the element disappears, every use site across the project has to change in one go, or it will not compile. That includes the nested holders in `CollectionFragment`. Whatever code reads the annotations, probably `CommonHolder` or the adapter, likely calls `a()` and must switch to `value()`; that still needs a look. Fields such as the `@Singleton` context are untouched. A test should inflate a holder and check that the layout and each bound view resolve to the expected ids.